When loading or saving player data fails partway through, the "PLAYER" record store is left open. A failed load then immediately calls a save, which reopens the same store on top of the leaked handle, and repeated failures pile up open handles. Both the load and save error paths should leave the store closed.

Right now `load()` and `save()` each declare the `RecordStore` inside the try block and open it with `RecordStore.open("PLAYER")`. The happy paths close it, at least where the empty-store branch in `load()` calls `store.close()` before returning true. Any exception after the open lands in a catch that can't see `store`, so the handle leaks. In `load()` that catch prints the stack trace, calls `this.save()` and returns false. That means a corrupt record makes save open the store again while the first handle is still live. In `save()` the catch only sets `lastSaveTime` to -1L.

I'll hoist the declaration above the try, initialised to null, so the catch can reach it. Both catches will go through one static helper. It skips a null store, meaning the open itself threw, and it swallows any exception from `close()`. A failing close must not escape the error path or stop `load()` from falling back to `save()`. I'm not using a finally block, because the success paths already close the store and a second close could throw. I'm not using try-with-resources either, because I don't know that `RecordStore` supports it. A test should force a read failure and check that the store is closed before `save()` runs, and that `load()` still returns false.